The category screen's observer and fragment now rely on the store partner view model to remember the loaded partner and its code, to hold a promo id from a deep link, and to start loading top brands once the partner is known. The view model offers none of this yet. Separately, the cart fetch in the session handler should take its area and address from the user's address data rather than the address store.

The category screen's observer writes the loaded partner into the view model, along with its code and its id in itemCount. When a promo selection is waiting, it stores the index as a pending id before posting NAVIGATE_TO_PROMO_DETAIL_SCREEN. StorePartnerViewModel has no storePartner, partnerCode or pendingId to receive these writes, so I add them as plain nullable vars. Plain vars fit here because the fragment only stashes values that the promo detail screen and later partner emissions read. None of them need observing, so LiveData is not needed. I also add onPartnerLoaded, which calls observeBrands. Brands can only load once the partner id is set, so the trigger comes after the partner arrives and not at init.

In handleSession, fetchCart takes areaId and addressId from addressStore.selectedAddress. I switch both to userRepository.addressLiveData so the cart follows the same address source the user repository exposes. A null address still sends nulls through. A test should check that the cart request carries the address from userRepository, and that nulls come through when no address is set.